The lazy layout's item host, along with many other classes, types its single-argument callbacks as our own ConnectionAction interface instead of Kotlin's standard one-argument function type. This makes them incompatible with Kotlin and Compose APIs that pass or expect plain lambdas. We want these callbacks to use the standard function type throughout, with the same behaviour.

Today LazyItemHost casts interval.content.contentFunction to ConnectionAction and invokes it with the local index, which is the global index minus interval.startIndex. The key lookup casts keyFunction the same way and only uses the key when the function is non-null and returns non-null. Those casts only work if every content and key lambda implements ConnectionAction. Lambdas produced by Kotlin code implement kotlin.jvm.functions.Function1 instead, so the casts would probably fail at runtime for them. I'll retype both casts to Function1 and leave the index arithmetic and null checks as they are.

Keeping ConnectionAction with an adapter would leave two parallel interfaces, so I'm migrating the whole project in one go. That covers the implementers (ScaledInvoker, SqlActionRunner, CameraInvoker and others), fields like ConfigPair.primaryType and ActionHandlerItem.handler, and signatures such as ModifierChain.anyMatch, whose foldIn moves to Function2 at the same time. Any leftover ConnectionAction references still need a search. A test should feed a plain Kotlin lambda as the content and key functions, check that it receives the local index, and check that a null key function is still handled.